When a page is full, its last line can be cut off at the bottom of the screen. This happens at some font sizes, for example the largest index. The reader never sees that text, even though the page's text continues on the next page. Every line that is paginated onto a page should fit visibly in the page's text area, whatever font size and line spacing are set.

Today CountIntentService estimates lines per page with a bare Paint. It takes getFontMetricsInt plus the lineInterval extra as the line height, divides screenHeight by it and subtracts two lines for the clock and info line. That arithmetic ignores what the real page TextView does. It does not account for the fragment layout's other views, the TextView's compound padding, or how StaticLayout spaces lines and pads the final line. So the estimate can exceed what actually fits, and the bottom line of a full page falls below the text area. Tuning the "- 2" fudge would only move the error to other font sizes.

Instead, I will inflate R.layout.fragment under AppTheme. I will set the same text size and line spacing that PageFragment probably uses, fill it with many newlines, and measure it at screenWidth by screenHeight. Then I can ask the Layout which line sits at the text area's bottom, minus the bottom padding that the last layout line gets. I subtract one so that a full page of maxLineCount + 1 lines still fits. The test sets indexSizeFont to 11 and recounts the book. It checks that page 2 has text, which shows page 1 is full. It then asserts that the line holding page 1's last character ends within the height minus compound padding. The test uses the last character rather than the end, since a trailing newline adds an empty line.